The test engine screen's tests cover submitting with the backend down, but nothing checks what happens when a candidate taps "No" on the exam summary. "No" should close the summary and return them to the question paper so they can keep answering. A later submit should still work after that. This back-and-forth is a common path and needs coverage so it does not quietly break.

Right now aSubmitWithTheBackendDownOffersARetry taps buttonSubmit once and waits until any ExamSummaryFragment is in the fragment manager. It then stops the server and taps yesButton on the first such fragment it finds. No part of it drives noButton. I would rather extend this test than add a separate one, since it already has the mock_test paper loaded and the server handy. The flow becomes: submit, tap No, check the paper is back, submit again, then stop the server and go on to the retry-dialog checks. I'm renaming the test to say it covers both steps.

Because the summary can open twice, the wait has to be stricter. A fragment that has been dismissed but not yet removed could satisfy "any ExamSummaryFragment", so I'll wait for one that isResumed. I'll also take the last match, not the first, so the Yes goes to the new instance. A small local helper handles the submit-and-wait, so both rounds run it the same way. After No, the test should assert that the summary's root view is no longer shown and that the questionContainer view is shown. I'll compare the two booleans together as a list so one failure message shows both states.